The order detail screen can crash when the activity is recreated, for example after rotation or process restore, because the fragment restored by the fragment manager gets its arguments reset. The screen should come back reliably, with the fragment keeping the order extras it was first given.

In onCreate I look up OrderDetailFragment by its simple class name. If it is missing, I create a new one. Either way, I then call setArguments with the intent extras. On a fresh launch that is fine. On recreation, though, the lookup returns the restored fragment, which is already attached and has saved state. Calling setArguments on a fragment in that state is probably what throws. It is also pointless, since the restored fragment already carries the extras it was added with.

The fix is to move the setArguments call, and its comment, inside the null branch so that only a newly created fragment receives the extras. I am not copying the extras onto the restored fragment in some other way, because the fragment manager already keeps its arguments across recreation. The presenter is still created on every onCreate with whichever fragment instance is found. A test should rotate the screen, or recreate the activity, and check that there is no crash and that the fragment's arguments still hold the original order extras.